Several event hooks in the ant soldier entity compute truncated position values and a self-reference that are never read. They add clutter and likely trigger unused-variable warnings. The hooks should do only their real work, and behaviour should not change.

In EntityantSoldier, the overrides for lightning strike (func_70077_a), fall (func_180430_e), death (func_70645_a) and interaction (func_184645_a) each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Three of them also bind `event` to `this`. Nothing reads any of these locals. Reading the fields and casting has no side effects, so the statements are dead. The interaction hook still returns true, whatever the parent returned.

I'm deleting the locals and leaving the super calls and the return value exactly as they are. I'm not filling the bodies with new logic, and I'm not removing the overrides. Dropping an override would be harmless for the void ones, but the interaction override must stay because it forces true. The same dead pattern probably exists in the other generated entity, item and armor classes, and I'll clean those up the same way. I'll check each one for a local that is actually used, such as the MathHelper-floored coordinates used for block placement. A test should confirm that interaction still returns true and that super is still invoked.